The mapping helpers in this utility file no longer line up with the rest of the app. The employee and nomenclature entities now appear to use different constructor parameter names, and the dp-to-pixel helper used to size tablet dialogs seems to live somewhere else. As a result the file likely does not build. The server-to-entity mappers and the tablet dialog width helper should work again, with no change to what they produce.

Today `toEmployeeEntity` builds an `EmployeeEntity` using the arguments `serverId`, `employeeINN`, `phone` and `availablePermissions`, and `toNomenclatureEntity` passes `serverId`. `setTabletDialogWidth` converts 600dp through `DisplayUtils.dpToPx`. The entity parameters now seem to be named `id`, `inn`, `phoneNumber` and `permissions`, and the conversion is probably provided by `AppSettings` in `app.util`. If so, every named argument that uses an old name is a compile error. My plan is to rename the arguments at each call site and switch the import. I will not add aliases on the entities, because these mappers should follow the entity's own names and not keep the old ones alive.

The permissions field needs extra care. I expect the entity to want a mutable set, so I will convert `this.permissions` with `?.toMutableSet()`. That keeps null as null and makes a copy, so the entity never shares a collection with the server model. The other fallbacks stay as they are: a null `userId` becomes 0, a null `organizationId` or name becomes an empty string, and the `!!` on the nomenclature id remains. I still need to check other callers of the old entity names and of `DisplayUtils` in the project. Tests should confirm that every field maps across, that null permissions stay null while non-null ones are copied, and that tablet dialogs are still sized to 600dp.